Rules evaluated for a scan task compute the wrong relative cell. Callers pass the column first, but rows are offset by the horizontal corner and columns by the vertical one. Rules should see correct relative row and column positions for any range, including non-square ranges away from the diagonal.

Today `matches` names its parameters `row, col`, but callers probably pass the column (x) first. It subtracts `minX` from the row and `minY` from the column, and hands `minX, minY` to `EvalContext` as the corner. The comment's example stores a call at (10, 5) with corner (3, 2) as (7, 3), which is x minus `minX` and y minus `minY`. That means `minX` belongs to the column and `minY` to the row. The code mixes the axes, so results only come out right when `minX == minY` and the transposed cell happens to match. I will change the parameter order to `col, row` to match what callers pass. I will offset the row by `minY` and the column by `minX`, in both the new `EvalContext` branch and the reuse branch. I will pass the corner as `minY, minX`.

I still need to check the `EvalContext` constructor to confirm it takes row before column, both for the offsets and for the origin. I also need to check every caller of `matches`, since swapping the parameter names only helps if callers really pass x first. A test should use a corner with `minX != minY` on a non-square range. It should assert the stored `row` and `column` for a first call and for a later call that reuses `this.range`, because both branches change.